The switchTab parameters are misleadingly named in the user-state interface, both login states and the login controller. "prePos" is actually the tab being switched to, and "currentPous" looks like a typo. Give them clear, consistent names without changing tab-switching behaviour.

Today LoginedState.switchTab posts a TabSelectedEvent whose position is prePos. It then calls showHideFragment with fragments[prePos] first and fragments[currentPous] second, which probably shows the first and hides the second. LoginController lets prePos 0 or 1 through without a check. So prePos is the target tab, not a previous one, and the name invites misreading, especially next to the controller's doc comment. "currentPous" is simply unclear. I'm renaming them to index and currentIndex. The alternative would be to flip the argument order so "pre" means previous, but that would change semantics at every call site for no gain.

Java doesn't require parameter names to match across an interface and its implementations. For readability I still want to rename them together in UserState, LoginedState, LogoutState and LoginController, and update the LoginedState comment that mentions the old name. Callers pass arguments by position, so they probably need no edits, but that's worth a quick look. Nothing should change at runtime. A test should confirm that the posted event position equals the requested index, that the right fragments are shown and hidden, and that tabs 0 and 1 still bypass the state.